The consent dialog for the user agreement and privacy policy does not build. It imports a logger package and reads two link constants from AppConstants that do not match what the rest of the app uses. It should compile and open the same agreement and privacy pages as the login screens, so users can read both before accepting.

ProtocolDialog logs through a Logger imported from a bare `log` package. Its clickable span passes AppConstants.PRIVACY_POLICY_URL when urlType is 0 and AppConstants.USER_AGREEMENT_URL otherwise. The login activities and VipPayDialog are moving to com.orhanobut.logger.Logger, and LoginPhoneActivity now reads AppConstants.privateLink and AppConstants.protocolLink for the same two pages. So this dialog's references probably no longer resolve. Even if they did, they could drift from the links the login screen opens.

I'll switch the import to the orhanobut Logger, whose Logger.d call the dialog already uses in that form. I'll point the two branches at privateLink and protocolLink rather than adding new constants, so every screen shares one source for each URL. The urlType mapping has to stay as it is: 0 opens the privacy page, anything else opens the agreement. A check should tap each span and confirm CommonWebViewActivity receives the matching "url" extra. Other files still referring to the old constant or logger names need a look too.